When the phone is rotated on the main portal screen, the screen is rebuilt from its saved state. After that, switching tabs can leave the home page from before the turn still showing underneath the chosen tab. After a rotation, tapping a bottom-navigation tab should show only that tab's page in the content area, with nothing left behind from before. I want this behaviour pinned down by an automated check so it stays fixed.

On a recreate, the FragmentManager brings back every fragment that was attached to `fragment_container`. I suspect that `NewMainActivity` then builds its own tab fragments again and shows or hides only those. If so, the restored home page would be orphaned: nothing hides it, so it stays visible under whichever tab the user picks. I still need to look at how the activity creates its fragments and decides whether to reuse restored ones. No other source file is being touched here, so my job now is to write a test that fails when this overlap happens.

The test follows the existing portal tests. It logs a user in, runs `SplashActivity`, and builds `NewMainActivity` with its usual intent. I keep the `ActivityController` so I can call `recreate()` to simulate the turn, then take the new instance from `screen.get()`. Next it taps `navigation_personal` and waits until `getPersonalFragment()` is visible. Checking only that fragment's visibility would not catch the bug, because the stale page is a different object. So I walk every fragment in the support FragmentManager whose id is `fragment_container`. For each one, I assert it is visible exactly when it is the personal fragment. That requires the chosen tab to be shown and every other page in that container, restored or new, to be hidden.